The content feed on the dashboard misbehaves in a few ways. On a fresh install, or any time nothing is stored locally, the loading spinner keeps spinning and the "no data" message never shows. Tapping a feed row during a refresh, or just after one, can crash the app because the tap position may not map to an item. A row whose date fails to parse keeps the time text from whatever item it showed before, so the wrong time appears. The empty feed should say so clearly, taps should never crash, and each row should only show its own time.

The feed's post-execute step only switches the spinner off and shows tvNodata inside a branch that runs when stored data was found. When nothing is stored, no branch runs. pbLoading stays visible and tvNodata stays hidden, which leaves the user looking at a spinner that never stops. I'll add an else branch that hides pbLoading and shows tvNodata, the same way the existing inner empty case does. SponsorFragment has the same gap, plus a possible null from WebService.getSponsors, so it needs the same fix.

In the adapter, each of the four view types (alert, event, news, newsletter) has a click listener that calls rvFeed.getChildPosition(v) and then passes the result straight to feeds.get(position). When the view is not attached or is being laid out during a data change, that position can be RecyclerView.NO_POSITION, and feeds.get(-1) throws. The simplest fix is to return early on NO_POSITION. I could work out positions differently, but a guard keeps the existing lookup intact and only removes the crash. The same pattern shows up in RecentlyViewedFragment and in the sponsor list, and I'll give them the same guard.

Binding sets holder.tvTime inside a try that parses the date. If parsing throws, the catch only prints the stack trace, so a recycled holder keeps the previous item's time. Clearing tvTime in each catch means a broken date shows as blank, never as stale. It is the same recycling issue as the unread colouring in EventFragment, where a row stays styled as unread when there is no notification record. That part is handled elsewhere, but it is the same reasoning: every bind has to set every field it touches.

For tests, I want one that resets the stored feed, opens the dashboard feed tab, waits for pbLoading to reach GONE and asserts tvNoData is VISIBLE. Without the fix that wait would never finish. Another test should refuse the token for the sponsor and KoolKontent screens and check they show no data. I also want one that re-binds a row after changing its colour and checks the styling gets reset, which confirms that binding overwrites state left on a recycled row.